The factory classes for the update-date filter module, and the other Dagger-style factories, call a cryptically named null check, `Preconditions.f`, and reach the module through a lowercase `instance` field. They should use the descriptive provides-null-check and the `INSTANCE` singleton accessor that other factories already use, so the code is consistent and readable.

Right now `proxyProvideGetAvailablePropertyValues` passes the module's `provideAvailableUpdateDateFilters(externalRouting, filterRepository)` result through `Preconditions.f`, reaching the module via `UpdateDateFilterFragmentModule.instance`. It is unclear what `f` does from its name alone. Some factories, such as the `DomainViewModule` and `DataModule` ones, already go through `INSTANCE` but still call `f`, so the codebase mixes two conventions. I want every factory to call `Preconditions.checkNotNullFromProvides` and reference `INSTANCE`. That way the intent, rejecting a null from a provides method, is obvious, and all modules are accessed the same way.

The cast to `CTKGetAvailableGenericPropertyValuesReactive` and the arguments stay as they are. This only works if `checkNotNullFromProvides` exists on `Preconditions` and each module exposes `INSTANCE`. I still need to confirm both for `UpdateDateFilterFragmentModule`, `TypeFilterFragmentModule`, `ReportListFragmentModule`, `MediaKitSyncModule` and `SyncModule`, because they currently expose `instance`. Every factory in the sweep has to change together so nothing still refers to a field that no longer exists. A test should check that each proxy returns the module's value and still throws when the provider returns null.